The premium screen's remove-ads click listener is hard to read. Its field is named `$this_run`, it copies that field into a local, and it holds an unused `initialState` value and a cast on the app context. It should read as plain, self-explanatory code.

Today `onClick` copies `$this_run` into a local `premiumActivity` and reads `PremiumActivity.INITIAL_STATE` into `initialState`, which nothing uses. It also casts `AppHolder.get()` to `AppContext`. I will rename the field to `premiumActivity` and let the method use it directly. I will drop the dead `initialState` line and the cast. Behaviour stays the same: the analytics track call, the log message, and building a new `GooglePlayGeneralPurchaseBillingManager` with `appContext.getSku()` on each click are unchanged. Removing the cast only compiles if `AppHolder.get()` already returns an `AppContext`-typed value, probably through a generic or typed signature, and I need to check that.

The sibling consumers, `PremiumPurchaseSuccessConsumer` and `PremiumErrorConsumer`, have the same `$`-prefixed fields and dead locals. They get the same renames so the three classes read alike. Any code reading the old public field names also has to be updated. No new behaviour needs a test. Existing click-flow tests should still pass, and a compile check confirms the uncast assignment.